Today the Home screen decides by itself whether someone may apply for membership. If an application is pending, or the user is already a member, tapping the membership entry only shows a toast and the form never opens. The check should happen when the filled-in form is submitted instead: the form always opens, and on submit a pending applicant gets "您的会员申请正在审核中" and a member gets "您已经是会员了", with no questionnaire started. Being a member must also not keep anyone out of the red packet rain.

The membership test signs up, taps home_sub_member_open, fills in the phone and SMS code on OpenMemberActivity and submits. It then completes the questionnaire, which is started for result, and sees "提交成功". After that it taps the Home entry twice more. The first time, while the application is pending, it expects "您的会员申请正在审核中". The second time, after Host.backend.approveMember, it expects "您已经是会员了". Both assertions are on the tap itself, so they pin the refusal to Home. I want the refusal to come when the form is submitted. The decision then probably uses the state known at that moment rather than whatever Home last loaded, which may be stale. The form itself always opens.

So each later attempt in the test has to repeat the whole path: open from Home, type the phone, request a code, wait for Host.backend.smsCode(phone, 3), type it, submit. Copying that block three times would be noisy. I'll put it in a local submit() inside the test that returns the OpenMemberActivity it drove. One trap: the earlier submit left a started questionnaire in the shadow queue. The helper clears main's next started activities first, so next(main, OpenMemberActivity) doesn't pick up something stale.

For the pending and member cases I check the toast as before. I also assert that peekNextStartedActivity on that form's shadow is null. That check matters because it shows the refusal really stops the questionnaire and isn't just a toast shown alongside it. The approval stays gated on the application being pending, as the existing comment says. The test still approves only after a pending application.

Moving the check may touch the shared member-state handling, and the red packet rain should not start treating members differently. In redPacketRainAndItsReward I make the signed-up user a member directly on the backend, setting memberState to 3 and aplVip to 1, before opening Home. That way the rain and its reward are exercised for a member. The rest of that test should pass unchanged. Where the pending/member refusal now lives on the app or backend side still needs a look when I wire it up.